The shared callback dispatcher does not build. Several of its branches refer to classes and members the project does not have, and others rely on Media3 internals the real library does not expose: a DRM key-request type and the analytics collector's event-time map. The branches that are live (home section strip clicks, episode source selection, the data-source factory, the profile permission flow) need to work against the project's actual classes. Dead callback kinds should be dropped, and the player settings panel's option group needs a click kind so a tapped option becomes the checked one.

Right now the dispatcher implements OnApplyWindowInsetsListener and ListenerSet.IterationFinishedEvent on top of its other interfaces. It has an onItemAction method built on ItemClickHolder, ItemSource and ItemData. Its onItemClick switch has kinds 2, 16, 18 and 24, kind 27, and a default branch. Many of those types are not in the project: RankListAdapter, SelectionPanel, StatusBarController, OptionPanel, OptionAdapter, PlayerSettings, MenuAdapter, LinkConfig and EpisodeListController. The Media3 side is also broken. Listener kind 9 needs KeyRequestInfo and a two-argument onDrmKeysLoaded, and the invoke(Object, FlagSet) override reads defaultAnalyticsCollector.eventTimes. The real library provides neither, so the file cannot compile however the project classes are arranged.

I split the work into live kinds and dead kinds. For the live ones I point the casts at the classes the project really uses. Kind 16 reads an EntryItem from SectionAdapter, takes entry.getSource() as a VideoListResponse2.VideoItem and entry.position as the index, and gets its pattern from HistoryUtils.pagePattern. It runs BackgroundTask2 on AppDatabase.EXECUTOR, builds the category key with ItemUtils.getKey, and takes the title from ChannelEntry.getTypeName(). Kinds 27 and default cast first to Dispatcher and use its sourceAdapter. The ordering stays as it was: select first, clear loading only when the adapter is non-empty, and fall back to an empty list when sourceMap has no entry for the platform. createDataSource still picks on the check against 4, but the first factory is now a LayerStore. Kind 15 moves to PermissionFragment.requestPermissions with PermissionHelper.STORAGE_PERMISSIONS and a NetworkListener of kind 7. Logger becomes Logger2, and the assertions flag loses its odd dollar prefix.

For the dead kinds I considered stubbing the missing classes so the existing bodies would compile. I reject that, because stubs would make kinds 2, 18, 24, onItemAction and the insets listener look live when nothing in the project constructs them. The same goes for the Media3 pieces: faking KeyRequestInfo or reaching eventTimes through reflection is worse than not claiming the interface at all. So I drop those branches, the two interface declarations and the KeyRequestInfo import. I keep their bodies in a separate file that is excluded from the build, with a note on why each one left, so the behaviour can be restored once the backing classes exist.

The new kind 22 serves the player settings panel's level group. It casts first to ClickHost and, only when timerGroup and the clicked view are both non-null, checks the view's id and calls updateTimerButtons. A null view or a missing group returns quietly. The default branch now requires a Dispatcher plus a SelectableAdapter, so any kind that falls through with other objects would throw a ClassCastException. I still need to search for every construction site to confirm each kind number matches what its branch expects.

Other things need checking. Anything that registered this object as an IterationFinishedEvent or an insets listener will stop compiling. Probably nothing does, but I need to confirm that. I also need to confirm that no ListenerSet event is still created with kind 9, and what that kind would do now that its case is gone. The cast of Activity to FragmentActivity in kind 15 throws if MineFragment is ever hosted by a plain Activity, which I expect never happens but should verify.

Tests should cover these cases:
- Kind 16: a present source link goes to the background task ahead of every index route, and a category index builds the rank intent. A null category or null type name falls back to the default title extra.
- Default branch: selectedIndex and sourceAdapter update only when selectItem succeeds, and an unknown platform submits an empty list.
- Kind 22: the tapped id ends up checked.
- createDataSource: the two factories are chosen based on whether the value passed in is 4.